The wallet screen still depends on the old user-data manager, the old settings manager, the old product-info lookup and the lowercase `config` on the product factory. The rest of the app is moving off these, and the wallet screen has to follow or it stops building. Please move it onto the current shared user-data, settings, channel and product configuration APIs, and open the tips help link through the shared web helper. Users should see no difference: the same balances, coupon badge, lock dialog, help pages and withdrawal flow.

Today WalletActivity registers itself as a `UserData.UpdateListener` through `UserDataManager.getInstance()`. It also reads coupon counts and the wallet-lock state from that manager and refreshes it in `onResume`. Feature switches and URLs such as `enableCbgWallet`, `enableCoupon`, `enableWithdraw`, `walletHelpUrl`, `walletTips`, `walletTipsHelpUrl`, `servicePhone` and `showBasicAttrs` come from `mProductFactory.config`. The "show the lock dialog once" flag lives in `SettingsManager.walletLockTipShown`, and the `app_type` request parameter comes from `ProductInfo.getAppType()`. The same kind of migration is under way in ProductMainActivity, AutoTopicActivity and MyFavorActivity, so the old entry points are on their way out. This screen has to move with them.

The mapping is mostly one to one. `UserData.get()` replaces the manager singleton. `addUserDataUpdateListener` and `removeUserDataUpdateListener` replace add and remove, `requestUpdate(Activity)` replaces `refreshUserData`, and the class now implements `UserData.OnUserDataUpdateListener`. `mProductFactory.Config` replaces `config`. `AppSettings.getInstance()` replaces SettingsManager, and `ChannelConfig.getInstance().getPlatform()` supplies `app_type`, as ProductMainActivity now does. For the help link in the tips popup, I'll call `WebNavigator.openUrl(context, url, "帮助中心")` rather than hand-build a router request with `url` and `title` params. The help-center button elsewhere already goes through `WebActivity.start`, and I'm leaving that path alone.

The listener pairing matters most. It is added in onCreate before the mode branch and removed in onDestroy. Both calls must use the same new interface type, or the activity leaks and keeps getting updates after it is destroyed. In wallet mode the code calls `onUserDataUpdate` directly right after `showWalletInfo` so balances and the coupon badge appear at once. Now it passes `UserData.get()`. I still need to confirm that the callback's parameter type matches what the new interface declares, since the body reads `getWalletBalance` and the related getters from it.

The lock-tip flag needs care. The new setting is `hasShowWalletLockedV2`. If it is stored under a different key from the old `walletLockTipShown`, users who already dismissed the dialog will see it once more. That still needs a look in AppSettings before I call the behaviour unchanged. The order stays the same: mark the flag first, then show the dialog, so a quick dismiss or a recreation doesn't show it again. The withdraw click still checks `isWalletLock()` first and shows the dialog instead of opening withdrawal.

Other things also need checking. `ChannelConfig.getPlatform()` should return the same value the server expects for `app_type`. Every field on `Config` must keep its old meaning, and that includes `showBasicAttrs`, a plain boolean rather than a switch. `WebNavigator.openUrl` should end up on the same webview route with the title. The Thunder guards at the top of each method stay as they are.

A test should pin down several things. In wallet mode, balances and the coupon badge fill on create without waiting for an update. An expiring coupon shows "即将过期" over the available count, and zero of both hides the badge. The lock dialog appears automatically only once. A locked wallet blocks withdrawal. Both help entries open the right URL titled "帮助中心". The listener is removed in onDestroy. It should also check that the `app_type` sent with the request matches what was sent before.